Drawing calls across the UI pass anchor positions as bare numbers such as 3, 1, 2, 4 and 20. Readers cannot tell what alignment is meant without working out the bit values. Each call should state its anchor with the named Graphics constants, and on-screen layout must not change.

In PayMainView's paint code, the recharge frame bg_pay_frame and its label pay_font_pay are drawn with an anchor of 3. That value presumably stands for horizontal plus vertical centering, because both images sit on a point offset by half the frame's width and height. The same magic numbers appear in other classes too. In CCListShow, CRoleEShow, RoleShowSelf, PayMo9 and BuildingLayer, the 1, 2 and 3 map to HCENTER, VCENTER and HCENTER|VCENTER, and 20 and 4 map to TOP|LEFT and LEFT. I am replacing each literal with Graphics.HCENTER | Graphics.VCENTER and the other named equivalents rather than adding local constants, so the meaning shows at the call site and uses the library's own definitions.

The values must stay bit-for-bit identical. I need to confirm that Graphics.HCENTER | Graphics.VCENTER really equals 3 in this project's Graphics class, and that Graphics is already imported here. The calls that take no anchor, such as pay_font_type and pay_font_momey, stay as they are. A screenshot comparison of the pay screen before and after would pin down that nothing moves.